The four database managers, for the download queue, audio downloads, video downloads and the bookshelf, each expose their insert method as `addAutograph`. The name has nothing to do with what the method does. It adds one download record, audio row, video row or book to its table. Anyone reading the activities that queue downloads, move finished ones into the media tables, or put a book on the shelf has to stop and work out what an "autograph" is. The insert methods should have a name that plainly says they add an entry. Behaviour must stay exactly as it is.

Today `DownloadsDBManager`, `AudioDownloadDBManager`, `VideoDownloadDBManager` and `MyBookShelDBManager` each have an `addAutograph` method that takes one entity. It opens a transaction, inserts the row and returns a boolean. According to its doc comment, the video one returns true whenever no exception is thrown, because the row id from the insert is not checked. The Chinese doc comments on the other three say plainly that they add a download record, an audio download record or a book to the shelf. Only the method name is off. It is unclear why it is called that, and nothing in these classes has to do with autographs. A rename fixes the readability problem without touching any SQL.

I considered keeping `addAutograph` as a deprecated alias that forwards to a new name. That would leave two entry points for the same insert, and as far as I know these managers are internal to the app, with no outside callers to protect. A plain rename is cleaner. I'm calling it `addEntry` because it fits all four managers: one verb for "add a row to this table", whatever kind of row it is. The signatures, including the boolean return, stay identical. The transaction handling and each method's doc comment stay as they are. Only the name moves.

Every caller has to follow, and the compiler enforces that. Callers I know of:
- `MainActivity`, which writes the finished video or audio into its table before calling `delItem(0)`.
- `VideoPlaybackAct` and `TestActTwo`, which queue a `DownloadsEnt`.
- `WorkDetailsAct`, which puts a `MyBookShelEnt` on the shelf.

The comments around those calls mention ordering, such as saving to the video table before dropping the queue row, and duplicate-tap locking. They describe behaviour that doesn't change, so I leave them. Other files probably call these managers too. I'll search the project for any remaining `addAutograph`, including reflection or string references, though I don't expect any.

On the test side, the manager tests call the insert method directly, and so do the bookshelf, local-media and download-queue tests. They all need the new name. Their assertions should stay untouched, because they are exactly what shows the rename changed nothing:
- The queue keeps insertion order, and the first row's name is "first".
- Adding to the queue still shows the toast "已添加到下载列表".
- Audio, video and bookshelf rows come back whole, with paths, authors and ids intact.
- In `BookshelfTest`, the insert still returns true.

If all of those pass with only the call name changed, the rename is behaviour-neutral.

There are no real edge cases, since no logic moves. The one risk is a missed call site, and compiling the app plus the test sources catches that.